Several classes carry casts the compiler does not need. Examples are a cast to SmCache before deleteSimpleSurveysList() in PostSurveyLoader, and casts before handing JSON values to JSONObjectInstrumentation. These casts clutter the code and set off lint warnings. They should go, with behaviour left unchanged.

In parseResponse, PostSurveyLoader casts getCache().get() to SmCache before calling deleteSimpleSurveysList(), which drops the cached simple-survey list. The cast is only redundant if the type getCache().get() returns already offers that method. I probably expect that from BasePostLoader's generics, but I still need to check it, because if the declared type is wider the build fails without the cast. Once the cast goes, the SmCache import is unused and has to go too. The call stays where it is, ahead of parsing, so the list is still cleared even when "data" is missing.

The same cleanup touches sibling classes: the JSONObject casts passed to JSONObjectInstrumentation.toString, the FragmentActivity cast on getActivity(), and the int cast on getDimensionPixelSize. In FolderAndSurveyListFragment the BaseSearchActivity cast is a real downcast and must stay. A test should confirm that posting a survey still clears the simple-surveys list.